The queue test for a URL that passes the transaction filter but has no "/queue" in it says the request is refused with a 500. It only checks that nothing gets queued. The mocked response probably does not keep the status handed to sendError, so the test cannot see what a real container would answer. I want this test to assert the 500. I also want the message-id cache test kept to what it actually checks.

The send helper builds a request and posts it to the server's doPost. It returns the plain SusiHttpServletResponseMock. When the server refuses a request through sendError(sc, msg), the mock probably just records or ignores the message and leaves the status unchanged; the mock still needs a look. So testQueueNewUrlPatternNotMatching can only check that the queue directory stays empty, not the 500 its comment promises. A container answers with the status it was given in sendError. I mirror that inside the helper with an anonymous subclass whose sendError calls setStatus(sc). I keep it in this test class rather than changing the shared mock, because other tests may depend on how the mock behaves now. One gap: only the two-argument sendError is overridden. If the server also calls the one-argument form, that path would still leave the status unset, so I should check which one the refusal uses.

With the status recorded, the test asserts getStatus() is 500 and still asserts zero queued files. In testMessageIdCache, the duplicate fault only needs "urn:uuid:m-1" sent twice. The extra ping with "urn:uuid:m-2" adds nothing to that check, so I drop it and keep the first SUCCESS and the "Duplicate message identifier received" fault.